The loop in DIDSessionConfigUtils that fills the environment map uses index2 and length2 as its counters. The "2" suffix hints at an earlier loop that isn't there, which makes the method harder to read. Rename them to plain names. Behavior stays the same.

The method parses the environment configurations and logs an error through DIDLogger if a JSONException occurs. It then walks the environments array. The array length is read once, before the loop starts. For each element, it builds a DIDEnvironmentInformation from optJSONObject, which returns null rather than throwing on a non-object element, and puts it into environmentInformationMap keyed by getName(). Because put overwrites, the last entry with a repeated name wins. The counters are named index2 and length2. The suffix suggests a first loop, but none seems to exist, so the names mislead readers.

I'm renaming them to index and length and leaving everything else alone, including the one-time length read and the use of optJSONObject. A for-each loop isn't an option because JSONArray isn't Iterable. Moving the declarations into the for header would also work, but that is a larger edit than the naming problem calls for. I should check that no other variable named index or length in the method's scope would clash. Since behavior is unchanged, the existing tests should still pass. If a test exists, it should check that six embedded entries produce the expected map and that the last duplicate name wins.